When a player loses all three cup group matches, the game shows the elimination and the cup counts as over in memory, but that end state is not kept as saved progress. Leaving to the menu can then still offer to continue a cup that has already ended, instead of only starting a new one. A cup lost in the group stage should be stored as finished, so that the cup menu then offers only New. The cup tests should cover this path and should not carry saved state from one test into the next.

In CupScreen, once a group round's results are applied, the cup is saved unless round is 3. The comment explains why: at round 3 the bracket is not built yet, and setupKnockout saves the cup after it creates the knockout matches. That holds for a player who goes through. A player knocked out in the group probably never reaches setupKnockout, so after the third match nothing is written. cupOver is true in memory, but the saved cup still looks like a group stage in progress. After a restart, or after leaving to the menu, Continue can come back for a cup that has already ended.

The smallest fix is to widen the condition to round != 3 || cupOver. The deferral stays in place for the case it was made for, where a knockout is about to be built, and an eliminated cup is saved right away as over. I could instead save at round 3 every time. But then a surviving cup would be written once before its bracket exists and once more from setupKnockout, with a partly built record in between. That is the situation the deferral avoids. Another option is to add a save to the elimination path wherever it ends the cup. That would put the save away from the place where every other round is saved. Keeping the check in one place is clearer.

The case I need to watch is cupOver becoming true at round 3. A cup that ends at any other round is already saved by the existing round != 3 branch. The winning path at round 3 is unchanged, because cupOver is false there and setupKnockout still does the save. The tests now rely on stored records, so each test has to start from an empty record store. An @After that calls LeagueTest.stop gives that, and other test classes that read saved state probably depend on the same cleanup.

The new test, threeGroupLossesEndTheCup, loses 0–1, 0–2 and 0–3. It expects "2" after the first two losses and "v" after the third, with cupOver set. It then leaves through "v" and "z" back to the menu "a". Opening the cup mode again and pressing FIRE on "1" should go straight to "k", which shows that only New is offered. The existing knockout test also gains a visit from the hub: three rows down and FIRE to screen "t", which is probably a bracket or standings view, then back with the right soft key before the last group match and before the final. This covers that the view opens both before and after the bracket exists.